When the Mine screen refreshes a user's verification, the stored cert, face and image flags are saved only if the overall verification status changes. A partly finished verification, such as cert done but the rest not, is therefore never remembered locally. The stored flags should always match the server.

In MineFragment, after user info comes back, I read the stored InfoUserAuth from ToolsUser.getUserAuth() and compare only newStatus against isAuthStatus(). Only when those differ do I rewrite the status along with the cert, face and image flags. A user who completes just the cert step still has an overall status of false, so the condition never holds and the new cert_status is dropped. Anything that reads isAuthStatusCert() then sees a stale value. I could write the flags on every response. I am keeping the guarded write instead and widening the condition to also fire when any of the three sub-flags differs from what is stored. That keeps the existing "only rewrite on change" shape, and whatever follows inside the block stays tied to a real change.

For the test in MineFragmentTest, I log in as PHONE_NEW and set cert to true on the server user, which leaves the overall status unchanged. I open the fragment and wait for the "新用户" row. I restore cert in a finally block so other tests are not affected. Then I assert that ToolsUser.getUserAuth().isAuthStatusCert() is true.